The listen-together room cannot search for songs yet, because nothing supplies its view model with a song search. Users in a shared room should be able to look up NetEase songs through the existing catalogue search and queue them.

This module registers singletons with the dependency container. Each one goes through di.a with a tu7 wrapping a z60 that takes resolverArgs, the mz6.a class key and a factory lambda, all with i73.Singleton. The auth service and AuthRepositoryImpl are already set up this way. ListenTogetherViewModel is going to depend on a NetEase song search component. Unless that class is registered, resolving the view model probably fails at runtime. I will register NeteaseSongSearch next to the auth entries, build it with ConstructorInjection.newInstance the same way AuthRepositoryImpl is built, and make it a Singleton. It holds no per-room state, so one shared instance is enough.

The view model registration itself and the search class live in other files. I still need to check that the constructor dependencies of NeteaseSongSearch, probably the catalogue search service, are themselves registered. A test should resolve ListenTogetherViewModel from the container, check that the search is injected, and check that two resolutions return the same search instance.